The video-info loading task still calls the crop presenter's callbacks by their old names (onVideoInvalid, onVideoAvailable, onVideoDuration, onVideoTooShort). Callback implementers now use the renamed set (onImportFailed, onPrepared, onProgressChanged, onTooShort). These call sites need to match so the code compiles and the callbacks fire.

LoadVideoInfoTask reports the whole load sequence through presenter.callback, null-checking it each time. If the file at presenter.path does not exist, it calls onVideoInvalid and returns. Otherwise it calls onVideoAvailable and runs readVideoInfo. It then reports onVideoSize with width, height and rotation, and onVideoDuration with the duration. If the duration is below minDuration, it calls onVideoTooShort and returns. The callback contract is probably being renamed elsewhere, so these old names no longer line up. CropVideoPresenter needs the same treatment for onVideoAvailable, onThumbsPrepared and onCropStart.

I am renaming the calls in place rather than keeping the old methods as forwarding shims, so there is one vocabulary to maintain. The order, null checks, early returns and onVideoSize stay as they are. onProgressChanged now receives the total duration, so its implementers still need a look to confirm they read it as a duration. A test should check two paths. A missing file fires only onImportFailed. A short file fires onPrepared, onVideoSize, onProgressChanged(duration) and then onTooShort.